The generated binding classes' static inflate methods, here MeetingCreateBinding's, still route through the base binding class's generic five-argument inflate helper. That helper is probably changing, so these classes may stop compiling or stop behaving as before. They should keep inflating the same layouts with the same parent and attach choices.

Both static overloads of MeetingCreateBinding.inflate currently call an unqualified five-argument inflate, passing the inflater, R.layout.meeting_create, either root and attachToRoot or null and false, and the binding component, and cast the result. That name probably resolves to the protected static helper inherited from ViewDataBinding. It also shares its name with the class's own public overloads, which makes each call hard to read and ties these classes to a base helper that is probably being reworked. I plan to call the base class's inflateInternal with exactly the same arguments and keep the cast, so only the entry point changes. The sibling bindings get the same edit. Some use a ViewDataBinding qualifier or an explicit type argument. Here the unqualified form is enough because the method is inherited.

The two-argument overload must keep passing null and false, so the root view stays detached as its comment describes. The other overload must forward root and attachToRoot unchanged. Other generated bindings that still call the old helper also need to move over. A test should check that each overload returns a MeetingCreateBinding for the meeting_create layout. It should also check that the null-parent variant returns a root with no parent, and that attachToRoot true adds the root view to the container.